The RequestRunner builder setters carry an unexplained "2" suffix: setRequestFactory2, setMethod2 and setAccount2. Callers have to write these awkward names. They should be plain setRequestFactory, setMethod and setAccount, so the builder reads consistently with its other setters.

Today the builder exposes setRequestFactory2, setMethod2 and setAccount2 next to unsuffixed setters such as setUrl, setResultType and setFormBody. Why the suffix exists is unclear. The short aliases transport, requestInitializer, method and account delegate to the suffixed names. The checkRequestSet javadoc and the comment in setStatusCodes also mention them. In this token API class, the tokeninfo GET and the refresh_token POST both chain setRequestFactory2 and setMethod2. The OAuth2 web view, the widget preference activities and the city and finance dialogs use the same chain.

I am renaming the methods in place rather than adding new names and deprecating the old ones. Deprecation would keep two spellings alive, and every caller is in this project. The behaviour stays the same: the once-only and null handling of setMethod and setAccount is untouched. I still need to search the remaining files for leftover suffixed calls, including any setAccount2 users. A compile of all modules is the real check. An existing builder test should still pass with the factory-then-method call order.